The private helper that builds the service's ongoing notification builder has an unclear name that says nothing about its purpose, which makes this class harder to read and maintain. It should have a plain, descriptive name, with no change in how the notification behaves.

In its constructor, ServiceNotification stores the service and sets notificationBuilder$delegate to a lazy value. That lambda calls a private static method, notificationBuilder_delegate$lambda$1, which takes the ServiceNotification instance. The method builds a NotificationCompat.Builder from the service and notificationChannel with setShowWhen(false) and setOngoing(true). Its comment explains that it alerts only once, so the frequent reposts from setText update the text silently. The logic is fine. The problem is only the name: the dollar signs and numeric suffix hide what the method does.

I will rename it to createNotificationBuilder and update the one call inside the lazy lambda. I could inline the builder code into the lambda instead. I prefer to keep it a static helper that takes the instance, because that keeps the constructor short and leaves the lazy wiring as it is. The method is private, so other code should have no references to it. A test should confirm that getNotificationBuilder still returns a single lazily created builder with the same flags.